A publishing package zip that has no manifest entry cannot be opened today: reading it fails instead of yielding an empty package with no languages. The zip can also stay open when reading goes wrong. A package without a manifest should read as empty, and the package file should always be released afterwards, so repeated reads and later cleanup keep working.

Right now the TelnebexPublishingPackage constructor sets manifestFound only when manifestFile is non-null. It then calls zip.getInputStream(manifestFile) either way. With no manifest, that call probably throws before parsing starts. The zip.close() after the try only runs when nothing escapes, and the catch takes only SAXException, so on any other failure the zip handle leaks. I'll guard the reading with manifestFound, which the code already computes. That is simpler than catching whatever getInputStream throws on null. I'll also move zip.close() into a finally so it runs on every path. Since manifest stays null, the existing null check skips parsing, and getLanguages() should come back empty. The gunzip of the DDI file has the same leak: if the copy fails, the streams never close, so it moves to try-with-resources.

The tests should cover three cases. A zip holding one entry and no manifest should give isManifestFound() and parseOK both false, and an empty getLanguages(). After a normal read, the package file should no longer be open; the /proc/self/fd helper in UtilJobsTest can check that. Asking getFileFromZip twice for a missing entry should return null both times.